When a category's emojis are refreshed, RefreshCategoryJob in app/banner needs to order them alphabetically by name. No comparator for Emoji exists today. The job should be able to sort using the MessageComparator class itself, and the order should stay stable and predictable across refreshes.

MessageComparator today is a Comparator<Any?> selected by an integer kind. Kinds 24 and 25 cast to Role and compare rank, with missing roles sorting last. Any unknown kind throws IllegalArgumentException. None of the kinds handle Emoji, so the refresh job has nothing to sort a category's emojis with. Adding another kind number would mean more unchecked casts on Any?, and the job would have to build an instance with a magic int. Since the job sorts with the class itself, I'll make the companion object a typed Comparator<Emoji> that compares on name using compareValues. That gives type safety and needs no instance.

compareValues tolerates nulls and puts them first, which probably covers a nullable name, though I still need to check how name is declared on Emoji. Equal names compare as equal, so their relative order depends on the sort being stable. A test should sort a few emojis by name, including duplicate names, and confirm the job passes MessageComparator directly.